This class, like much of the project, does its null checks and null-safe equality through a helper with an unclear name (ko6, with methods h, o and n), and its network callbacks take a call parameter of an equally unclear type (ju0). That makes the code hard to read and review, and it drifts from what neighbouring classes are moving to. Please switch to the Kotlin runtime's standard equality and null-check helpers and to Retrofit's own call type in the call callbacks. Behaviour, check messages and parameter names must stay exactly as they are today.

Right now the class leans on ko6 in three shapes. ko6.h(a, b) is a null-tolerant equality test: getPaymentSourceKey uses it to compare against ub7.Q and vb7.Q, the typeface shortcut compares fontWeight to o14.c0, and the next-action parser matches the "type" string. ko6.o(value, "name") guards parameters in createBackStackEntry, toFilePath, fromFile, publishValue and onCallFailed. ko6.n(value, "message") checks values that come back from calls such as toString and optString. Separately, onCallStarted and onCallFailed take a ju0 where the callback really receives a Retrofit call.

None of this is a bug. The problem is that it is unreadable, and it is inconsistent with sibling classes, which are being moved onto the Kotlin runtime's Intrinsics from their own wrappers (Checks, ObjectChecks, ko6). My plan is a one-for-one mapping. h becomes Intrinsics.areEqual, o becomes checkNotNullParameter, and n becomes checkNotNullExpressionValue. Every message string and parameter name stays byte-for-byte the same, "<this>" and "toString(...)" included. ju0 becomes retrofit2.Call, and I add the two imports.

I could have kept ko6 and only renamed it, or used Objects.equals with hand-written null throws. Renaming still leaves a private copy of something the Kotlin runtime already provides. Hand-written checks would change what the exception says and which type is thrown. Intrinsics is what Kotlin-compiled callers already expect, so it keeps the failure behaviour familiar. Before I commit, though, I need to confirm two things. First, that ko6.o and ko6.n really do throw the same exception type as their Intrinsics counterparts. Second, that ko6.h is plain null-safe equals and has no special cases. I also need to check that the Kotlin stdlib and Retrofit are on this module's compile classpath rather than only reachable through transitive dependencies.

The parameter-type change has ripple effects. onCallStarted and onCallFailed are overrides, so the interface that declares them has to switch to retrofit2.Call in the same change, along with every other implementer. The same applies to onResponse, which is already moving from ApiCall to Call elsewhere. Whatever currently passes a ju0 into these callbacks probably needs a look too. Once no callers remain, ko6 can perhaps be removed, but that depends on how widely it is still used across the project.

There are a few edge cases to keep intact. With a null paymentSource, areEqual returns false for both sentinels, so the result is "unknown", as long as ub7.Q and vb7.Q are non-null. A null fontWeight skips the Typeface.DEFAULT shortcut in the same way. The optString results are never null, so those expression checks should never fire. onCallFailed still rejects a null call, while onCallStarted still does nothing at all. UUID generation and the order of checks in createBackStackEntry stay exactly as they are: the uuid is checked first, then destination, then hostLifecycleState.

Tests should pin down the following. getPaymentSourceKey should map each kind of source to "googlepay", "savedpm", "link", "newpm" or "unknown", including null. createBackStackEntry, toFilePath, fromFile and publishValue should throw on null inputs and name the right parameter. The next-action parser should still build the redirect and fingerprint results, and should return null for an unknown type. The typeface shortcut should still return Typeface.DEFAULT for style 0, the default weight and an empty name. Finally, a compile-level check that the callback interface and all its implementers agree on retrofit2.Call.